The view-binding classes look up child views through an opaque helper, `e6.b_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings read plainly and rely on a supported library call rather than an unclear local one.

Each binding's `bind` method walks its IDs in order inside the `missingId` block. It calls `b_2.a(rootView, id)` and casts the result to the field's type. On null it breaks out, and the error path reports that ID. The name `b_2.a` gives no hint that it is a child lookup by ID. The call sites probably mean the same thing as `ViewBindings.findChildViewById`, which returns null when no matching child exists. I still need to confirm that `b_2.a` does not differ, for example in search depth or in how it treats the root.

I will swap the import and every call site across all the binding classes, not only `FragmentGalleryGridBinding`. The null checks, lookup order and casts stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-ID error. Once no callers are left, `e6.b_2` may be unused. A test should check that a layout missing `grid_images` still yields the missing-ID error naming that ID.